The private chat screen's presenter field is called `presenter`, which doesn't say which presenter it holds. I want the activity's field renamed to `letterPresenter` to match `CustomerLetterPresenter`, so the code reads clearly. The member injector must still populate the field correctly.

PrivateChatInjector fills PrivateChatActivity's fields. In injectMembers it null-checks the instance, then assigns provider.get() to instance.presenter and adapterProvider.get() to instance.chatAdapter. The static injectProvider setter also writes instance.presenter from the proxy, without the null check. Once the activity's field becomes letterPresenter, both assignments point at a field that no longer exists. So I repoint both at letterPresenter. The chatAdapter assignment and injectAdapterProvider stay as they are.

I'm keeping the injector's structure and the method name injectProvider, because callers may use that static setter by name. Renaming it would widen the change for no gain. Other places still need checking: the field declaration in PrivateChatActivity and every use of it there, plus anything else that reads presenter on the activity. A test should confirm that after injectMembers, and after injectProvider, letterPresenter holds the instance the provider returns.